The horizontal scroll view that holds the category tabs is getting a new id, tabScroll, in place of tabScrollView. The page-change listener still refers to the old binding field, so the build breaks. It should compile again and keep scrolling the selected tab into view.

When a page is selected, TabPageChangeListener looks up the child tab view, measures its width, and calls smoothScrollTo on agentCategoryActivity.binding.tabScrollView. It scrolls to the tab's left edge minus 30 so a little space shows before the tab, and it relies on the scroll view clamping negative offsets for the first tab. It then loops over tabContainer's children to update each TextView's selected state. Renaming the scroll view's id in the layout probably renames the generated binding field, so tabScrollView no longer exists.

The fix is to point the smoothScrollTo call at binding.tabScroll and leave the offset and clamping logic alone. Keeping the old id would avoid the edit, but the layout is changing anyway. I still need to search the rest of the code, especially the activity, for other uses of tabScrollView. A test should select a later page and check that the scroll x ends up at the tab's left minus 30. It should also check that selecting the first page does not scroll negative.